Several composable helpers have parameters with opaque numbered names such as f7 through f14, f8 through f12, or a single-letter c for the composer. A reader cannot tell which callbacks the wallet body actually passes on to the payment-method list, which it drops, and which the list itself ignores. The numbering also shifts between caller and callee, so the same callback has different names in each. These parameters should get names that show their role, with calling conventions and behaviour left exactly as they are, so the payment-method screen is easier to read and change safely.

Today B takes eight function parameters named f7 to f14. It passes f7 and f11 to f14 on to t, along with the weight, state, enabled, shape, colors, onSelect and onMenu, while f8, f9 and f10 go nowhere. t names the five callbacks it receives f8 to f12, so B's f11 arrives as t's f9, and that is misleading. The part of t I work from builds the lazy column from weight, state, enabled, onSelect and onMenu and never touches those five callbacks. I still need to read the rest of t to confirm they are unused there too. In u the composer is called c, unlike every neighbour, which calls it composer.

I name B's passed-through callbacks forwarded1 to forwarded5 and its dropped ones unused1 to unused3. I name t's five callbacks unused1 to unused5 and rename c to composer. The obvious alternative is to delete the dead parameters. That changes arity, so every call site of B and t has to change, and possibly things that depend on the composable calling convention, such as the changed and defaults masks. A rename only touches the declaring file, because Java passes arguments by position. It carries no behavioural risk, and it documents what a later removal would need to clean up. The same naming goes into sibling helpers such as LinkText.show, styledText, iconFor and the Z_2 constructor, so the convention is consistent.

The edge case is order. Every parameter must keep its position and type, and B's call into t must still pass the same values in the same slots. Nothing should need a new test. Existing checks of the emitted Field, WalletBody and LazyColumn nodes, and a clean compile of the callers, should show nothing has changed.